The photo viewer screen, where a user swipes through hidden photos, no longer builds. It still imports the database helper and record models from their old package, and several calls on the action bar, the page listener and the delete dialog use short, unclear method names that the support library does not provide. Unhide also asks the hidden-file record for a path accessor it does not have. The viewer should compile against the current packages and APIs. Back navigation, swipe retitling, delete confirmation and unhide should work as before, so the screen can open again beside the other vault screens.

Right now this activity imports DatabaseHelper, DeletedRecord, FileRecord and PhotoItem from app.lib.core.database and app.lib.core.model. The other vault activities being added alongside it, the video viewer, the recycle bin and the notes list, import DatabaseHelper from app.database and PhotoItem and Note from app.model. That is where these types live now, so I point all four imports at app.database and app.model. I still need to check that DeletedRecord and FileRecord really sit in app.model as well.

The bigger problem is the framework calls. The action bar gets r(true) and s(true). The pager gets c(new ViewPager.j()) with overrides a, b and c. The AlertDialog.Builder is driven through l, g, j, h and a(). None of these names exist on the androidx ActionBar, ViewPager or AlertDialog.Builder, so the class cannot compile. The sibling activities show which calls are meant. They call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in exactly this spot, and the video viewer registers its page listener with addOnPageChangeListener. I use the same calls here, so the toolbar set-up reads the same across all viewers.

For the pager listener I implement ViewPager.OnPageChangeListener directly instead of switching to the SimpleOnPageChangeListener that the video viewer uses. All three callbacks are already written, so this keeps the body exactly where it is. Getting the mapping right is the delicate part. The method taking (int, float, int) can only be onPageScrolled, so the retitle-and-show-toolbar logic stays in onPageScrolled. That keeps today's behaviour of firing while the page moves rather than only when it settles. The other two methods both take a single int, so their signatures do not tell them apart. Both bodies are empty, though, so naming them onPageSelected and onPageScrollStateChanged changes nothing at runtime.

The delete dialog follows the usual builder order. The string "Delete" is the title, the question is the message, the "Delete" button with the move-to-bin handler is positive, "cancel" is negative, and the final call builds the dialog before show(). I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Mixing up positive and negative would put the destructive action on the wrong button, so I check each handler's body as I rename it. I leave the handler logic itself alone.

In the unhide branch, the loop matches the shown file by name against dbHelper.getHiddenFiles() and moves it back to the location stored on that record. The record no longer has getOriginalPath. The accessor holding that stored location is getPath, so I call that. Its meaning needs a check in the model: it should be where the file came from, not its current vault location. If it were the vault path, moveFile would move the file onto itself and the database row would still be deleted, which would quietly lose track of the file.

To test this, the first thing to confirm is that the screen compiles and opens from the photo grid. The toolbar should show the up arrow, and tapping it should go back. Swiping should retitle the toolbar to the new photo's name. The delete dialog should show the title "Delete", the confirm message, and buttons in the right roles, with cancel only dismissing. Unhiding a photo should put the file back at its recorded original path and remove its hidden-file row.